The QR-code login dialog's public display method is oddly named `show2`. It should be called `show`, so the API reads naturally and matches what callers expect from a dialog. The comment describing when authorization starts relative to display should match the new name.

QrCodeDialog exposes a method named show2 that, when the dialog and its window are non-null, sizes the window (falling back to a width of 720 when no WindowManager is available) and displays it. The "2" suffix is unclear and suggests a leftover alternative. The constructor already starts the WeChat authorization via oauth.auth before the dialog is shown, and the comment there refers to show2 by name. I want the plain name show, with the comment updated to match so it keeps explaining that the QR callback can arrive before the dialog is on screen.

This is a pure rename. The body, the null checks on dialog and getWindow(), and the width fallback all stay as they are. Callers of show2 elsewhere in the project still need a look and must switch to show, or they will fail to compile. A test only needs to confirm that show still displays the dialog as before.